When a link hands off to the system and no installed app can open that kind of URI, the app crashes. It should not crash. Nothing needs to open in that case, and the user should be able to keep using the app.

In JumpUtil's routing, the fallback branch builds an ACTION_VIEW Intent from the URL and calls startActivity on ActivityUtils.topActivity(). The comment there already says what goes wrong. If no app can handle the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. One alternative is to call resolveActivity before starting. Package visibility rules on newer Android versions can make that lookup miss handlers that do exist, though, so I would rather attempt the start and catch the specific exception. I catch only ActivityNotFoundException, so that other failures still surface. The catch body stays empty, which means nothing opens. I also update the comment to describe that.

The other JumpUtil in the app's router package has the same unguarded fallback, used for schemes like tel:. I give it the same guard so the two copies behave the same. A test should send a URI with no handler through this branch and check that nothing is thrown. It should also check that a URI with a handler still starts an activity.